The profile photo tests currently let the app's backend calls go out as if a connection were available, so the tests depend on network behaviour that has nothing to do with picking or cropping a photo. These tests should run with the app behaving as though it has no connection, so they stay predictable.

In ProfilePhotoTest, setUp calls TestSupport.reset() and then configures a back-facing Camera.CameraInfo whose orientation is 90. Nothing there controls how backend calls behave, so any request made while the profile photo flow runs probably takes whatever path the reset state leaves it on. That can make results depend on network handling instead of photo handling. The same problem exists in other test classes. TargetPreviewTest, MultipleTargetTest, ShotPagesTest and TrainTabTest are getting the same setup treatment, so I am using the shared helper rather than stubbing requests separately in each class.

I will import SessionData and call SessionData.offline() right after TestSupport.reset(). The order matters, because reset probably clears whatever the helper sets, so offline has to run afterwards. I will add a short comment saying that backend calls take the no-connection path. The camera setup stays as it is. The existing photo assertions should keep passing. If one of them turns out to rely on a backend reply, it needs a closer look.